The Firebase messaging service crashes when a push message arrives with no notification payload (a data-only message) or with a notification that has no image. The body lookup and the image lookup both dereference these directly. Such messages should still produce a notification, with no text body or no big picture as applicable. The image download should also release its network connection and stream when it finishes.

Right now the handler calls remoteMessage.getNotification().getBody() while building the notification and remoteMessage.getNotification().getImageUrl().toString() inside the try block. A data-only message makes getNotification() return null, so the first call throws a NullPointerException. A notification without an image makes getImageUrl() return null, so the second call throws one too. The catch only handles IOException, so neither is caught. I'll fetch the notification once into a local, pass null for the content text when it's absent, and skip the download entirely unless both the notification and its image URL are non-null. I'm not widening the catch to swallow the NPE, because that would hide other bugs.

While I'm in the download code, I'll wrap the input stream in try-with-resources and disconnect the HttpURLConnection in a finally block. Today neither is ever closed, even on the success path. Any IOException keeps bubbling to the existing catch, so the notification is still posted without a bitmap. A test should post a data-only message and one with a notification but no image, and check that both produce a notification without throwing.